When nobody is signed in, tapping an entry in the task sub-list (such as the 闲玩试玩 offer wall) opens that offer wall with no user attached. It should prompt sign-in with the login dialog, as the main tabs already do, so offers are never started for no account.

In TabsTest the signed-out path already checks that the main tabs show a dialog and then dismisses it. The list screen, ShouyeListActivity, builds its rows from the "json" extra into ll_all. Each row's iv_end button probably launches the matching offer wall directly, without checking whether a user is signed in. I want that click handler to check for a signed-in user first. When there is none, it should show LoginDialog instead of starting the SDK page. Reusing the existing dialog keeps the same sign-in flow as the tabs and avoids a second prompt.

The test extends the signed-out case. It launches ShouyeListActivity with a single 闲玩试玩 entry and resets ShadowDialog so that earlier dialogs do not count. It then clicks the first row's iv_end and asserts that latestDialog() is a LoginDialog. The other row types probably need the same guard, and they still need a look.